The class that holds the API environment settings is called Environment2. The name says nothing about what the class does, and the trailing "2" suggests a leftover or a second copy. Readers of HttpModule, the admin endpoint dialog, the image URL builders, the Pusher setup and the login screens have to look up what it is. I want the class renamed to ApiEnvironment, a name that describes its job, with every caller and comment updated to match. Behaviour must stay exactly the same.

HttpModule depends on this class in three places. The interceptor calls isConfigured() on every request to decide whether to rewrite the URL through withAuthHeaders. provideRetrofit reads getApiUrl() once, when Retrofit is built. withAuthHeaders reads getUrlHost() and getUrlPath(). Other callers include the admin dialog (applyEnvironment, setApiUrl, getApiUrl), the static URL fields in ApiUrls, the Pusher authorizer, and LoginBaseActivity, which also names the nested EnvironmentListener type in performLogin's signature. The only problem is the unclear name Environment2, so this is purely a rename.

I am renaming the class and its file rather than adding a wrapper or a deprecated alias. An alias would keep both names alive, and the confusion would stay. Because every call goes through static methods, the rename is mechanical: change the import, then update each qualified call. The nested EnvironmentListener moves with the class, so callers that refer to it as Environment2.EnvironmentListener must change too. Javadoc that mentions the old name has to be updated, or it will point at a class that no longer exists. That includes the HttpModule comments about the per-request check and about the cached base URL, and the ApiUrls class comment. Files I am not touching may still use the old name, so I will search the whole project for "Environment2", including tests, XML and any reflection or string references, before I finish.

This change must not alter any behaviour. The per-request isConfigured() check stays. Retrofit still reads the base URL once, so later environment changes still do not reach it. The ApiUrls fields are still fixed when the class loads. A clean compile is the main check. Beyond that, the existing tests for the interceptor's host and path rewrite and for the endpoint dialog should pass unchanged, which confirms the rename is purely textual.